The Weibo login screen, WeiboAuthActivity, still depends on the old activity registry class and the old Logger2 logging helper. The shared home and util packages now use the activity stack and the new logging configuration class, and other screens such as the Tencent login and the home screen are being moved over too. This screen should follow the same API so it keeps compiling and is tracked in the same activity stack as the rest of the app.

Right now WeiboAuthActivity registers itself with ActivityLifecycleRegistry at the end of onCreate and unregisters in onDestroy, after the destroyed flag is set and super.onDestroy runs. It also logs "Set result ok" through Logger2.info when returnResult is true. The rest of the codebase is moving to ActivityStack, with addActivity and removeActivity, and to LogConfig for logging. TencentAuthActivity goes through the same swap, so this screen should too. I want a one-to-one replacement: addActivity at the same point in onCreate, removeActivity at the same point in onDestroy. The ordering comment about setting destroyed before super.onDestroy stays valid. I see no reason to move removal earlier or to change setResultOk, which still returns an empty Intent with RESULT_OK.

LogConfig.info looks like it keeps the same signature, a class followed by a message, judging by how the Tencent screen calls it with format arguments. So the call should map directly, though I'll check the helper to be sure. The imports change with it. Anything else in the project that still refers to ActivityLifecycleRegistry or Logger2 probably needs the same treatment, so I'll search for them. To test, I'd start the Weibo auth flow and check that the activity appears in ActivityStack while it runs and is gone after it is destroyed. I'd also check that a caller that sets return_result still receives RESULT_OK.